PBProtos is a singleton that caches protobuf FileDescriptors keyed by class name. It can be used from several threads at once, but the instance field and the cache are not thread-aware. Concurrent access could corrupt the cache or expose a half-built instance. It should behave correctly under concurrent use.

Today theInstance is a plain static field and theFileDescriptors is a bare HashMap. Any thread that writes to the descriptor cache while another thread writes to it can break the HashMap's internal state. Without volatile, a thread may also read a reference to theInstance before the constructor's writes are visible to it. I haven't checked whether the accessor uses double-checked locking. That pattern only works if the field is volatile, so making it volatile covers that case.

For the map, wrapping it with Collections.synchronizedMap is the smallest change and keeps the Map type. ConcurrentHashMap would also fit, but I still need to check whether any code stores null values, which ConcurrentHashMap rejects. A compound get-then-put can still lead two threads to compute the same descriptor. That costs only duplicate work, as long as the results are equivalent. A test should hit the cache from many threads and confirm that every one gets the same singleton and a valid descriptor.